Taps in the Robolectric UI tests are unreliable. Once one test taps a ButterKnife-bound view, later taps, in the same test or in a later test, can be silently ignored. The card purchase and card detail tests need every tap to register, both within a test and across tests.

Tests tap views by calling performClick directly. ButterKnife's DebouncingOnClickListener disables clicks globally through a static enabled flag after each click. It re-enables them only when a runnable it posted to the main looper runs. If nothing idles the main looper, the second tap in a row is dropped. If a test ends before that runnable runs, the runnable is lost along with that test's looper and the static flag stays false. Every later test then sees its clicks swallowed.

I'll fix this in two places. Host.server() is called at the start of each test, so there I reset the static enabled field to true by reflection. I fail loudly with IllegalStateException if the field can't be reached, instead of letting tests mysteriously hang. I'll also add a Host.click helper that performs the click and then idles the main looper, so the re-enable runs before the next tap. The existing performClick calls in InfluencerPageTest switch to Host.click. Tests should check that consecutive taps, such as toggling a goods item off and picking another, all take effect.